In the user session list screen, the Bundle that carries the tapped session to the history detail screen sits in a one-letter variable, `b`, which is hard to follow in a long click handler. It should get a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

The item click handler in `UserSessionFragment.initListeners` builds a Bundle named `b`, puts the session under the "session" key, sets up shared-element transition names, and then passes `b` to `findNavController().navigate` for `R.id.action_userHistoryFrag_To_historyDetailFrag`, along with the transition extras. The name `b` says nothing about its role, and it is declared well before it is used, so a reader has to scroll back to see what it holds. I'll rename it to `args`, which matches how Navigation refers to the destination arguments.

This is a local rename only. The "session" key, the parcelable value, and the order of arguments to `navigate` all stay the same, so the detail screen reads the same data. The only other spot to update is the `navigate` call. Nothing outside this lambda refers to the variable, so no other file needs a matching edit. No new test is needed. A check that tapping a row still opens the detail screen with the right session would be enough.